The onboarding code screen no longer works with the visitor view model, whose sign-up and sign-in calls and results have changed shape. Its results now arrive as generic loading, success and error resources, and the screen must follow that. Beyond that, a successful code sign-in does nothing useful today. The identity cookie is not saved, so later requests lack it, and the login flow never goes on to register the device and the visitor. A correct code should be stored and should move login forward. A wrong code should still mark the pin line and clear it for retyping.

Right now the fragment wraps both result streams in the onboarding StateObserver and calls signUp and signIn on the VisitorViewModel. The sign-in observer only reacts by colouring the pin line with the error-container colour and clearing the code. As far as I can tell it never handles success here at all. The view model now publishes network.Resource values and exposes fetch-style calls, like fetchSignUp and fetchSignIn, which the other login screens are also moving to. So this fragment has to switch to plain Observer instances and the renamed calls.

For sign-in I branch on the resource type. On Resource.Success I write it.data?.result?.identityCookie?.value into AppPrefs.PrefKey.PREFS_TOKEN_IDENTITY, since the headers send that value from then on. Then I hand off to the hosting LoginFragment through registerDeviceToken and return. Anything that is not a Resource.Error, such as a loading state, returns early so the error styling only fires on real failures. I use a safe cast on parentFragment because this fragment may not always sit under LoginFragment. In that case the cookie is still saved but nothing else happens, which I should keep in mind. A null cookie is passed straight to setString, and how that treats null still needs a look.

The sign-up observer now runs on every emission. It hides the progress image and shows the resend link, and with plain Observer it would also do that on a loading emission. I want to check whether that needs the same type guard. I am dropping the private modifier on viewModel, probably so the parent or tests can reach it. Tests should pin down three things. A success stores the cookie and calls registerDeviceToken. An error sets the pin line colour and clears the text. A loading emission does neither.